When a user turns replies off for a conversation on the conversation info screen while their access token has expired, the action should still work. The session should be refreshed once and the request retried. The user should then see the "Replies are turned OFF" toast, the backend should store the off status, and the switch should stay off. Right now this path has no test covering it.

The existing ChatTest case covers turning replies off with a valid session. It opens a conversation, goes to ConversationInfoActivity, unchecks switch_replies, and waits for the backend's replyStatus to become 0 and for presenter.isRepliesOn() to turn false. The expired-token path is not tested. If the 401 handling is wrong, a user could see the switch flip while nothing is saved, or see no confirmation at all. I want a regression test that runs the whole path end to end against the fake backend.

The test expires tokens with backend.expireAccessTokens() before unchecking the switch. It then waits on the latest toast from ShadowToast, which means a new import. Waiting on the toast rather than on backend state tells me the UI has finished handling the response. After that I check five things. users/refreshAccessToken is called exactly once, so there is no refresh loop or double refresh. replyStatus is 0. The toast text is exactly "Replies are turned OFF". Both the switch and the presenter show replies off. The wait only checks that the toast text starts with "Replies are turned", so the exact-text check that follows can catch a wrong message such as ON. I change only this test file.